Submitting or waiving an evaluation object on the online evaluation pages (PC and mobile) updates the sub-task under a field called `status`. The real field on `bes_evalsubtask`, which the evaluator-tracking views read, is `taskstatus`. Because of this, the tracking list and detail do not reflect work finished on the online page: progress counts and per-object evaluation states stay stale. Saving, submitting and waiving should set the sub-task's actual `taskstatus`, so that the tracking views show the correct progress after an online submit.

Today the online evaluation plugins, the PC button plugin and the mobile edit and button plugins, read and write the sub-task's state under a key named "status". That is B on save, C on submit and D on waiver. Everything else in the module keys on `taskstatus`. The return action in tracking already writes `bes_evalsubtask` with `taskstatus` set to A. So the online pages probably write a field nothing else reads, and they also read the wrong field when restoring state. That read decides whether a submitted object should refuse another save and whether a reopened page restores saved answers.

The fix is to use `taskstatus` consistently in every place the plugins read or write the sub-task state. Keeping both keys or mapping one to the other would leave two sources of truth. Every test fixture that seeds a sub-task with a 'status' value needs renaming too, or those scenarios silently start from an empty state. That covers the saved-answers restore, the already-submitted check and the task-not-in-progress page. The mobile button tests for submit, submit-all and waiver should assert C and D on `taskstatus`.

There is also a related effect on the tracking side. After an online submit, the evaluator record's completed count (`completeevalnum`) must follow, and a return appears to also write `bes_trackevaluatorreal` with that count. I still need to check where that recount lives. A test should pin down the end-to-end path. An evaluator proxied from the track list submits all on the PC online page and the list refreshes. The test then checks that progress reads 2/2, each object shows status C, and the detail's completenum reads 2. The return test should then expect the extra write before the message and the applog.